The rank entity RankGuardianDetail is moving out of the hall module's view.rank.entity package into the conchugc module's view.rank.entity package. This file still imports it from the old hall location, so it will stop compiling once the move lands. Its import needs to follow the class so the build stays green.

This file imports RankGuardianDetail from com.ximalaya.ting.android.live.hall.view.rank.entity, alongside other hall-module imports such as HallApi, IEntRoomExitComponent and IEntHallRoom. The rank view code, including its entity classes, is being moved to the com.ximalaya.ting.android.live.conchugc.view.rank.entity package. The move is part of a wider change across other files. As a result, the old import will no longer resolve. I only need to point the import at the conchugc package. The class name stays the same, so no usages inside this file have to change, provided the class's fields and methods are unchanged by the move. That still needs a check against the relocated class.

I won't leave a duplicate class behind in hall or add a type alias. Keeping two copies would split the type, and callers passing instances between the modules would fail to type-check. I still need to confirm that the hall module can depend on conchugc in its build configuration. I should also search for other importers of the old package path. A compile of the module is the real test, along with a quick check that the guardian rank detail still parses and displays.